The drop-down menu misbehaves when more than one column has a third level. The third-level lists built for the first such column get reused by every later column, so another column can show the wrong sub-items. Also, when a third-level item is picked, the listener is told about the second-level item from the first column, not from the column the user is actually in. Each column should show its own third-level items, and selection callbacks should report the item from the column that was used. Callers can then trust what the menu tells them.

Right now the third-level adapters live in one SparseArray, mThirdLevelAdapters, keyed by second-level row. They are built only when that array is empty, so whichever column first shows a third-level map fills it. Every later column reuses those adapters for its own rows. The comment says this outright. On top of that, the third-level click handler passes mMenuItems[0][mSecondLevelSelected] to onSelected in both branches: the row-0 "whole group" case and the specific-item case. That hardcodes column 0 even though mColumnSelected is right there and is already used to pick the title TextView.

For the callback, I can simply index mMenuItems by mColumnSelected. For the adapters, I could keep one SparseArray per column. The simpler route that fits the existing structure is to remember which column the adapters were built for, in a new Int field starting at -1. Then I clear and rebuild them when a different column opens. Rebuilding on a column switch costs little, since these are small lists. The existing loop already copes with gaps in the keys: it runs up to the largest key, not the count. Clearing first matters because keys from the previous column would otherwise linger where the new column has no third level. The note in the click handler assumes an adapter exists for the current row. That assumption still holds only if the rebuilt set covers every row the new column maps, so the loop must keep matching mThirdLevelItems for that column. It probably does, but it is worth a check.

A test should open column A, then column B with different third-level data, and check that B's lists show B's items. It should also pick a third-level item and a row-0 item in a column other than 0, and check the reported second-level item comes from that column.